The login model schedules its network work on Schedulers.d(). That name is unclear, and reviewers cannot tell whether the work really runs off the main thread. The base API methods it calls also have names like login, logout, oneKeyLogin and wxBindPhone, which don't match the server operations they hit. Two of them actually cancel accounts. Please run every request on the standard RxJava I/O scheduler, still deliver results on the Android main thread, and make each call and its doc comment say which server operation it performs.

Each LoginModel method except getGraphCode calls a method on RetrofitClient.getBaseApi(), and all but logout build a request to pass to it. It then chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The class comment promises the same d() scheduler. getGraphCode wraps fetchGraphCode in Observable.create, and its comment says the blocking I/O stays off the main thread because of that subscribeOn. What d() actually is remains unclear from its name. Schedulers.io() is the RxJava scheduler meant for blocking network and stream work, so I'll use it everywhere. I'll also update the class comment and the getGraphCode comment so they name io(). The observeOn side stays on the Android main thread.

The other issue is the names on the base API. They describe the client's intent, not the server operation, and two of them are misleading. The call behind LoginModel.login is probably the account-removal operation, and the one behind logout probably cancels an account that was created through WeChat login. I'll rename the API methods to removeAccount, cancelWxLogin, bindPhoneAuth, requestLoginCode, verifyCodeLogin, phoneOauthLogin, wxLoginV21 and bindWxPhoneV2. I'll also rewrite the two doc comments that were wrong, so login reads as phone-and-code account cancellation and logout as WeChat account cancellation. wxLogin keeps its name.

I considered renaming the LoginModel methods themselves. I'm not doing that here, because callers across the app reference login, logout, loginByCode and the rest. Changing the API-facing names and docs fixes how the model describes itself without forcing every screen to change in the same step. Still, login() and logout() now openly document account cancellation. Every caller of those two needs a look, to confirm it really means to cancel an account and isn't using them as an ordinary sign-in or sign-out. The caller of oneKeyLoginByCode, which is already @Deprecated, needs the same check now that it routes to wxLoginV21.

The request payloads don't change. The phone-binding, code-login, removal and WeChat-binding requests still RSA-encrypt both fields with the "login_phone.key" key name and UserAccountUtils.getLoginPublicKey(), fetched at call time. requestLoginCode still encrypts only the phone and sends graphCode as plain input. OneKeyLoginRequest keeps its exclusive slots: phoneOauthLogin gets the token with a null code, and wxLoginV21 and wxLogin get the code with a null token.

Other files have to move with this. The Retrofit interface returned by getBaseApi() needs the new method names. Their annotations should keep pointing at the same endpoints, so that the rename changes nothing on the wire. Any other class that calls those interface methods directly will need the same renames. It's also worth searching the project for other uses of Schedulers.d(), since they may want the same move to io().

A test should pin down the mapping from each LoginModel method to its API call. It should check that login reaches removeAccount, logout reaches cancelWxLogin, oneKeyLogin passes the token with a null code, and oneKeyLoginByCode and wxLogin pass the code with a null token. With a mocked API, it should check that the encrypted fields go through RsaUtils with "login_phone.key" and that graphCode passes through untouched. With RxJava scheduler hooks overridden, it should confirm that subscription happens on the io scheduler and emission on the main-thread scheduler, including the getGraphCode path.